The login tests' wait for the server's reply can finish before the reply arrives. An earlier dialog is still showing, so the wait is already satisfied. With a slower server the assertions would run too early and fail by chance. Each wait should last until the expected reply dialog actually appears.

Each wait in the wrong-password and failing-server cases checks only that `dialogMessage()` is not null. By that point the test has already shown a dialog: the `enetr_password` message is asserted just before. So the condition is probably true at once, and `waitFor("reply", ...)` returns without waiting for the network. The test passes today only if the reply is quick. Since the test support is gaining a configurable `latencyMillis` delay in front of the server, this race will surface.

I could dismiss the previous dialog or reset the dialog state before each login attempt. Waiting for the exact expected text is more direct, though, and does not depend on how `dialogMessage()` picks its dialog. The second attempt has the same problem, because "Please check your Username and Password." would still be present. So that wait should look for "Login Failed!". If the message never arrives, `waitFor` presumably times out with a clear "reply" failure instead of a confusing mismatch. The tests should keep passing when the server answers late.